The execute methods in this class (executeIntegerList, executeStringMap, executeRandomArray, executeStringSet, executeMixedSet, executeStringList, executeLongMap, executeIntegerSet, executeMixedList) no longer build. Their switch branches call dispatcher classes by fully qualified names that point at packages such as generated.flow0326.core.routing.sticky.steps, and those classes have moved to other packages. A few of the entry points these branches call have also been renamed or dropped. Each branch should reach a dispatcher that exists today, so the generated call graph compiles and runs again, and so it agrees with the other dispatchers that already point at the new locations.

Each execute method reads a nextClassId and switches on it. Case 0 and case 1 each make one fully qualified static call, such as EntryPointDispatcher.runRoute3(context) or EntryDispatcher.dispatchLongAndIntSet(context), and then break. The targets sit in packages built on a common flowNNNN.core.routing.sticky.steps pattern, plus one in generated.routing.dispatch8. The dispatcher classes have been moved into new package trees, so these names no longer resolve and the whole file fails to compile. Nothing in the switch logic itself is wrong. Only the call targets are stale.

I am keeping the fully qualified form instead of adding imports. Many targets share a simple name: there are several EntryPointDispatcher, EntryDispatcher, StickyRouteDispatcher and StickyPathDispatcher classes, each in a different package. An import would clash as soon as two of them appear in one file. Another dispatcher in the project already writes such a target out in full for the same reason. So for most branches the edit is a package swap that keeps the class and method name. For example, runRoute3 now lives under generated.entrypoints.core.flow.call.chain, and dispatchLongAndIntSet under generated.dispatch.node1049. Some of the new package names are unclear as words, such as generated.aspen.brook.amber.anchor.falcon. I take them as the locations that the rest of the project now uses, and I do not read meaning into them.

A few branches need more than a package change, because the method they called is not where it was. In executeStringList, case 1 called EntryDispatcher.runSetLong. In executeIntegerSet, case 1 called PathDispatcher.dispatchPath007. In executeMixedList, case 1 called StickyPathDispatcher.runBooleanListProbe. I am pointing these at entry points that do exist now: dispatchMapEntries, runArrayStepOne and routeWithStringRoot. The StickyDispatcher in another package has been repointed at dispatchMapEntries and routeWithStringRoot too, so these targets are already shared. The likely cost is that some data-type flows lose their own onward hop and merge into a shared one. I still need to check that none of the chosen targets loops back into this class in a way that recurses without limit.

I am leaving the control flow alone: the switch on nextClassId, the two cases, the break after each call, and the Context argument. Each target is still a static method that takes a Context and may throw, and that fits the throws Exception on the execute methods. I need to check each new target's signature, because a private or differently typed method would compile-fail just as the stale package does. The branch in executeStringMap for case 1 keeps its current call. I should also confirm that it still resolves, since the same relocation may have reached it.

Other files are being repointed in the same way, including EntryPointDispatcher, StickyDispatcher and CallDispatcher. Any remaining reference to the old flowNNNN package names elsewhere would break the build in the same way. A project-wide search for those names should come back empty once the whole set is done.

A test should pin down two things. First, the project compiles, which is the real regression here. Second, for every execute method, a config that returns 0 and one that returns 1 as the sticky path each reach the intended dispatcher method without a ClassNotFoundException or NoSuchMethodError. Running both branches also shows whether any of the merged targets create a cycle in the call graph.